The KTV song panel list widget no longer fits the shared libraries around it. The swipe-refresh layout's listener interfaces, the list adapters, the playlist label, the stats reporter and the Rx subscription helper have all changed shape, so the widget needs to be brought back in line. Error handling is also off: the panel should stop its refresh spinner whenever the view model reports an error, not only for one particular value. Other classes in the module also need to reach the widget's view model and list view. The panel's visible behaviour should otherwise stay the same.

Today the widget implements `PriviNixSwipeRefreshLayout.OnRefreshListener` and casts the loading container to `SwipeStateChangeListener`. It writes adapter contents by assigning an unclearly named `a_4` field on `PanelListAdapter`. It checks the playlist label's `key` against "recently". It calls `KtvStatsReporter` as if it were a static object, and it posts song updates through `RxHelper.subscribe` with a `Single`. These no longer line up with the shared APIs. The layout's interfaces are now `RefreshListener` and `SwipeStateListener`, the adapter exposes `setItems`, the label identifies itself by `name`, the reporter is reached through `instance`, and the helper is `RxUtils`. Much of this is renaming, but each rename has to land in the right place.

The error observer needs a real decision. It currently reacts only when `errorLive` emits `true`. I read the new meaning as "any non-null value is an error", probably because the live data now carries an error payload rather than a Boolean. A strict `== true` check would then never fire, and the spinner would keep turning after a failed load. So I stop refreshing on any non-null emission and ignore null. Reading the field through a cast or a Boolean flag would fight the type instead of following it. A null emission still counts as "no error", and the inner check on `it.refreshing` before `stopRefreshing()` stays, so an idle layout is not touched.

`RxUtils.subscribe` takes an Observable, so I keep building the `Single` from `SongSelectSubscriber`, keep `subscribeOn(AndroidSchedulers.mainThread())`, and convert with `toObservable()` at the end. I could change the call site to something other than a `Single`, but that would change how the subscriber emits. Converting keeps the emission contract as it is. `SongSelectSubscriber` appears to be generic now, so I give it `Any` explicitly. The existing comment about subscribing on the main thread still holds, because the subscriber touches the widget and its views.

That last point is also why `viewModel` and `listView` move from private to internal. The subscriber and possibly other classes in the module need to read them. I keep `lateinit` on the list view, since it is still assigned only after the content view is found. Internal is as narrow as those callers allow, so I stop there and do not make them public.

The rest of the behaviour stays put. The recommend tab and the special-label path still rebuild display items and call `notifyDataSetChanged()` after `setItems`. The selected tab still uses `setData`. The start and stop paths still set `pageSize` to 1 or 3, post the update, and report the song id. The "no more" hint still switches to the recent wording when the current label is "recently". That comparison now goes through `name`, so I should check that `name` holds the same identifier `key` used to hold and not a display string. Otherwise every tab would show the generic hint.

A test should pin down four things. First, emitting any non-null error while refreshing calls `stopRefreshing()`, and emitting null does not. Second, each tab sends its list to the right adapter. Third, the recent-specific hint appears only for the "recently" label when there is nothing more to load. Fourth, start and stop report through the reporter instance with the song's id, and the song update runs on the main thread.